The feedback screen can get stuck or crash around house and service selection. An empty house-list response crashes the screen. After the user picks a different house or service, the screen still treats the previous selection's details as loaded. If a service-list response arrives with no service chosen, the screen stays in a loading state indefinitely. Selection and submission should behave correctly in all three situations.

In the handler for response 551, husSelBans is cleared and then apiResponse.data.list is added without a null check. A response with no list therefore throws. I'll guard the addAll and leave the list empty. The existing auto-select only fires when husSelBans.size() is greater than zero, so an empty result simply selects nothing. In the house and service selection callbacks, husSerSelect and the labels are reset, but husLoadReady keeps whatever it was. A stale true lets later code act on details for the old selection. I'll set husLoadReady to false in both callbacks, alongside the existing clearing, so it is raised again only when the new details arrive.

The completion branch for request 57 needs work too. That request probably fetches the service list. husServiceLoading is normally cleared by the follow-up detail request. When husSerSelect is still null, no detail request is sent, so the flag never drops. I'll clear it there, but only in that case, so an in-flight detail load still owns the flag. I should check where husLoadReady is set true and where husServiceLoading is read, to confirm nothing else relies on the old values. Tests should cover three cases: a null list in 551 leaves husSelBans empty without crashing; changing the house or service resets husLoadReady; and completing 57 with no service picked clears husServiceLoading.